The reward class keeps the callback passed to show() in a field called rewardListenerTracker, and show() takes its parameter under the same name. Nothing in the class tracks anything: the object is simply the RewardListener that gets told when the ad fails or closes, and whether the user earned the reward. The "Tracker" suffix suggests extra bookkeeping that does not exist and makes the code harder to read. The callback should carry a name that says what it is, and the comments that mention it should match. How the ad loads, shows, fails or reports back must not change.

Today show() stores its argument in the field rewardListenerTracker. The ad listener's onError calls onAdFailed on that field when it is non-null. Two other callbacks set or read isRewarded and call onAdClosed(isRewarded) on it, also null-checked. When the ad is not yet loaded, show() posts two 10-second runnables on handler, one in each of its fallback branches. Each dismisses the dialog and calls onAdClosed. Those runnables reach the callback through the final parameter of show(), which has the same name as the field and shadows it. A comment there also names the callback.

The only problem is the name. Across the class it means "the RewardListener the caller gave to show()". I want to use rewardListener, the obvious name for a field of type RewardListener. I am renaming the field and the show() parameter together. If I renamed only the field, the field would no longer be shadowed, and the runnables would silently switch from the captured parameter to the mutable field. The two only coincide because show() assigns one to the other right away, so I would rather not create that subtle difference. Renaming both keeps every reference bound as it is now. The runnables still resolve to the parameter, and the listener callbacks still resolve to the field. The comment that names the callback gets the new name.

The field is private and Java parameter names are not part of a method's signature. So code calling show() should compile unchanged. I still need to check the other files for any leftover use of the old name, such as a reference in a comment or documentation.

Since behaviour should be identical, a test should pin down what the callback receives. onError should lead to onAdFailed. A close after completion should lead to onAdClosed(true). The 10-second fallback in show() should deliver onAdClosed to the same listener that was passed in. A test for the shadowing case would also be useful: call show() twice with different listeners and confirm that each pending runnable reports to the listener its own call received.